The drama ranking test does not open the ranking screen the way a user does. It builds a banner entry by hand and calls its jump directly, so the real banner on the drama tab is never tapped. Once the screen is open, it only counts rows. It never checks that each ranking tab orders dramas correctly, that the completed filter shows only completed dramas, or that the must-watch figure appears on a row. The history-delete test also stops at the empty state without leaving the screen. Both tests should follow the real user path and check what users actually see.

Right now `dramaRanks` opens tab 1 and calls `HomeBannerInfo(jump_type = 5).jump(main)`. That checks the jump logic but not whether the banner on the drama tab is wired to it, and not whether that banner uses the same entity type. After `reach<VideoRankActivity>()` it waits for six rows, taps `tvMal`, waits for three rows and opens the first one. If every tab returned the same unsorted list, or the completed tab ignored `finish`, the test would still pass.

To reach the screen honestly, I'll look up the `Banner` in the main window's views. I'll wait until its current real item, cast to `VideoHomeBannerInfo`, has the title "Top dramas this week". Then I'll tap the visible `ImageView` that spans the full banner width. A banner carousel probably keeps off-screen copies of its pages, so I filter on `getGlobalVisibleRect` and on width to hit the page actually on screen. Waiting on the title keeps the test from racing the carousel's auto-scroll. The import moves from `HomeBannerInfo` to `VideoHomeBannerInfo` because that is the type the drama banner's adapter holds.

On the ranking screen, I'll read the rows from `VideoRankAdapter.items` through a small `rows` lambda. The default must-watch tab should list `must_read` as "98", "95", "93", "91", "89", "86". At least one shown `rankNumText` should read "98", which checks the figure users see and not just the data.

For the other tabs, I'll loop over pairs of tab view and key. `tvRenqi` sorts by `total_views`, `tvCollect` by `total_favors`, `tvHaoping` by `score`, and `tvNewBook` by `id`. After each tap I'll wait until there are six rows and the list equals itself sorted descending by that key. Comparing against the sorted list avoids hard-coding fixture ids, and it still fails if the order is wrong. A tie in the key would let more than one order pass, but that is acceptable. `tvEnd` should leave a non-empty list where every row has `finish == 2`. The non-empty condition stops an empty list from passing trivially. The final `tvMal` wait now also requires must-watch order, since the men's channel should keep the default ranking. The `first` row and the open-in-player check stay as they are.

In the history test, once `videoList` is empty and `llNoContent` is visible, I'll tap `rlBack` and wait for `h.isFinishing`. The back button on that screen is otherwise never exercised. The whole test should prove that users reach rankings from the real banner, that each tab orders by its own measure, that completion is filtered, and that the number on a row is visible.